In the channel calculator screen, the local names used while building the unit spinners don't match what they hold. The list called `lengthSquared` holds plain length labels (mm, cm, Meter, Inches, Feet), and it feeds the adapter for the rec-ext spinner. The list called `areaUnitsS` holds cubed labels and ends up on the volume spinner. Anyone reading or changing this fragile chain of helper calls gets misled about which labels go where. The names should say what each list and adapter is for. The spinners must keep showing exactly the same labels.

Today the setup works as a chain. Each `SpinnerHelper.attachAdapterAndCreateList` call takes a spinner and the adapter built just above it, attaches that adapter, and returns a fresh list seeded with three labels. "Inches" and "Feet" variants are then appended, and the list backs the next adapter. The first call attaches `weightAdapter` to `weightSpinner` and returns mm/cm/Meter. That list becomes `lengthSquared` and its adapter `lengthSquaredAdapter`, which the next call pairs with `recExtSpinner`. Further down, the call for `angAreaSpinner` returns mm³/cm³/Meter³. That list becomes `areaUnitsS` and `areaUnitsSAdapter`, which is set directly on `volumeSpinner` because it is the last link.

The problem is purely about naming. `lengthSquared` suggests squared units, but it holds linear labels for the rec-ext spinner. `areaUnitsS` suggests a second set of area units, but it holds volume labels. The comments next to these lines already explain the pairing correctly, so the names contradict the comments. In a chain where moving one call breaks the label pairing, a wrong name is an easy way for someone to wire the wrong adapter to the wrong spinner.

I'm naming each list and adapter after the spinner it ends up on, not after its contents in the abstract. That gives `recExtUnits` with `recExtAdapter`, and `volumeUnits` with `volumeAdapter`. This matches how the comments describe the chain: rec-ext gets linear labels and volume gets cubic labels. It also lines up with the sibling calculators being tidied the same way, where the unequal-angle screen now uses `recExtUnits` for the same linear list. I could rewrite the chain so each spinner is wired explicitly, but that would change behaviour-bearing structure. The comments warn against that, and a rename carries no such risk. I'm leaving `unitF`, `areaUnitsF` and their adapters alone here. Their names are vague, but they don't actively contradict their contents.

The edge cases are about order and scope. Every call must stay where it is and receive the same adapter as before. Only the identifiers change, so the pairing `recExtSpinner` ↔ linear adapter and `volumeSpinner` ↔ cubic adapter is preserved. These are locals inside the setup method, so nothing outside should reference them. A quick search of the class for the old names is still worth doing to confirm there are no stragglers, for example in a later listener. The comment above the block already refers to "the plain length labels", so it stays accurate.

There is nothing functional to test beyond a build. If there is a UI or instrumentation test, it should pin the label set of each spinner. The weight spinner shows the weight units. The rec-ext spinner shows mm, cm, Meter, Inches, Feet. The angle-area spinner shows the squared set. The volume spinner shows mm³, cm³, Meter³, Inches³, Feet³. That way any future reordering of the chain is caught.